The dialog result broadcasts in InfoDialog still call the local-broadcast helper as a standalone function that takes the Context as its first argument. The helper is moving to an extension on Context, so this call style no longer fits and probably no longer compiles. The OK, Cancel and back-press/outside-touch paths should keep sending the same AlertResult intents, with the same action, codes and extras, through the new call style.

Today onOkClick, onCancelClick and the cancel handler each run inside context?.let and call sendLocalBroadcast(it, intent). The intent is an AlertResult built from a code (BUTTON_POSITIVE, BUTTON_NEGATIVE, or -3 for back press or outside touch) and the dialog tag, converted with toIntent using the "com.briletec.dialogs.TimePickerFragment.ACTION_ALERT" action, with the dialog args attached through putExtras. The helper is being redefined as a Context extension, so the free-function form has to go. I call it as it.sendLocalBroadcast(...) and leave the intent building exactly as it is. Keeping a second free-function overload just for these callers would give two ways to do the same thing, so I am not adding one.

Nothing else in these methods changes. The null-context guard still skips the broadcast, and the action string, result codes and extras stay the same. Other callers of the old signature, probably in other dialogs, need the same update. The extension itself needs a check that it still goes through the local broadcast manager. A test should show that each of the three paths still delivers an intent with the expected action, code, tag and args.